The app's view-id references point at `R.ViewIds.*`, and `ErrorActivity` uses a bare `ViewIds` import. These do not match the resource IDs Android generates from the layouts. Every view lookup should go through the standard `R.id` class so the project compiles and views resolve consistently across fragments, activities, adapters and binding classes.

In this fragment, `initView` finds the toolbar `include` through `view!!`, then finds `rl_return` and `tv_title` inside it, all via `R.ViewIds`. The same pattern appears in other fragments, the adapters' `addOnClickListener` calls, the `sViewsWithIds` tables in the binding implementations, and `ErrorActivity`, which imports `com.dalraria.money.ViewIds` directly. Layout IDs are generated under `R.id`, so `ViewIds` is probably a non-standard alias that no longer lines up with the generated resources. The fix is to point every reference at `R.id.<name>` and drop the stray import. Keeping an alias class would only hide the mismatch.

I am only swapping the id source here. Logic stays the same, including the `view!!` call, which can still throw if `initView` runs before the view exists or after it is destroyed. Other files with `ViewIds` references need the same sweep, and a full build will show whether any are left. A test should check that a screen like this one finds its toolbar views and sets the "关于我们" title.